The coroutine body classes, DailyLeaderboardLoader among them, implement the unclear x1.e_2 interface and pass k1.j_2.a as the unit value. They should implement the standard Kotlin two-argument function type and use Kotlin's Unit, so the code is readable and matches the standard library.

Right now DailyLeaderboardLoader extends q1.i_2 and implements x1.e_2. Its g method is marked as an override. It builds a fresh instance through b, bound to the given continuation, and then calls l with k1.j_2.a. Nothing about what x1.e_2 or k1.j_2.a mean can be read from the names. The same pattern repeats across FetchJsonCoroutine, LevelGeneratorStep, FeedbackSubmitter, RestoreTimesCoroutine and others, so I am making one consistent switch in all of them and not fixing this one file alone.

I will implement Function2<Object, Object, Object> and pass Unit.INSTANCE. I am dropping @Override on g, because g is not Function2's method name, which is invoke. That raises the question of whether any caller reaches these classes through invoke. Probably q1.i_2 or another class provides the bridge, but that still needs a look before I trust it. A test should check that running the loader still yields the leaderboard, or null when the request or parsing fails.